The SAML helper class answers only a few fixed questions about an assertion, such as role, purpose of use and organization ID. The new assertion building and attribute override code needs more. It needs to read any attribute's first value together with its XML type, including the code inside an HL7 coded value. It also needs the XSPA subject and organization names, a user name for audit records that falls back to the subject's NameID, the community endpoint from a WS-Trust token response, and X.509 certificates read from a stream. Callers outside the class must also be able to initialize OpenSAML.

Today the class initializes OpenSAML lazily through a private synchronized `init()`. It reads attributes through `getAttribute(name, assertion, required)`, which throws `NullValueSAMLException` when a required attribute is missing and returns null otherwise. Coded values go through `codedValue`. That method takes the first value of the named attribute, checks that it is an `XSAny` whose first child is also an `XSAny`, and then searches that child's unknown attributes for the requested local name. Everything a caller can ask for is fixed by the private constants and their getters.

The new builder needs OpenSAML initialized before it creates any objects. So `init()` becomes public rather than being copied into the builder; it already guards itself with the `initialized` flag. The override code works on an `AttributeValueInfo` value plus type, and its callers compare types by identity against the OpenSAML constants. So I need a reader that hands back exactly `XSString.TYPE_NAME`, `XSURI.TYPE_NAME` or `XSAny.TYPE_NAME`, not freshly built QNames.

`getAttributeValue(Attribute)` returns null when the attribute is null or has no values. A string or URI value returns its text. Any other type that is not `XSAny`, for example an integer value, raises `GeneralSAMLException` naming the class, rather than guessing. For `XSAny` I need the same "coded element inside the value" test that `codedValue` does. So I pull that test into a private `codedAttributes` helper that returns the child's attribute map, or null when there is no such child. `codedValue` then keeps its behaviour and messages but calls the helper. When the helper gives a map, the new reader looks up the unqualified `code`. Otherwise it falls back to the text content of the `XSAny`, which covers plain untyped values. A coded element without a `code` attribute yields a null value with type `XSAny`. I accept that, because the override logic already handles a null value.

For audit, `getUserNameForAudit` prefers the XSPA subject when that attribute exists, checked with the non-required lookup. Otherwise it uses `getSubject().getNameID().getValue()`. If both are missing it throws `NullValueSAMLException` naming the assertion ID, because an audit record with no user is worse than a failure. The XSPA subject and organization getters go through `stringValue`. I still need to check that `stringValue` throws a clear error for a non-string value, since the audit path relies on it. I also add a convenience `getAttribute(name, assertion)` that defaults `required` to true.

`getCommunityEndpoint` walks every `wsp:AppliesTo` under the RSTR and returns the address of the first `EndpointReferenceType` that has one. It returns null if there is none, since a response that applies to nothing specific is legal. `readX509` just wraps `CertificateFactory` for X.509, which takes both DER and PEM input. It lets `CertificateException` propagate rather than wrapping it in a SAML exception, because it is not a SAML error.

Tests should cover several cases. A string attribute must come back with the identical `XSString.TYPE_NAME` instance. A `CodedAttribute` role must read back as its code with `XSAny.TYPE_NAME`. A null attribute and an attribute with no values must give null. An unsupported value type must throw. The audit name must come from the XSPA subject, fall back to the NameID, and throw when both are missing. The community endpoint must be found in an RSTR with AppliesTo and be null for one without. The existing role and purpose-of-use lookups must return the same codes and the same error messages as before the refactor.